Requests to the remote gateway are built by hand with single-letter keys and values, such as "a", "C", "D", "I", "A", "X", "k", "o" and "y". In the channel-list request and the device-discovery report, nobody can tell what a parameter means without looking elsewhere. A typo in one letter would go unnoticed, and the keys can drift from the ones RemoteGateway itself uses. Make these requests readable and consistent with the gateway's own vocabulary. Keep the same data on the wire.

In IMSServer, two background runnables fill an AmsProperties object with raw string keys. The channel fetch sets "a" to "C", "y" to "Android", "k" to the app id from RemoteGateway.getAppId, and "o" to the MNC when it is present. It then encrypts the properties with ParamCrypt into a ".browse" URL. The device-discovery report sets "a" to "D", "I" to the device id, "A" to the user agent (defaulting to "PLAYSTATION 3" when it is blank), and "X" to the collected x-av- headers. It then calls RemoteGateway.send. RemoteGateway already uses names like Parameter.DEVICE_ID internally, so the meaningful names probably live there already.

I'll replace each literal with the matching RemoteGateway.Parameter or RemoteGateway.Action constant: ACTION, OS, USER_ID, OPERATOR, DEVICE_ID, DEVICE_USER_AGENT and DEVICE_X_INFO, with actions GET_CHANNELS and DEVICE_DISCOVERY. A local enum in IMSServer would be a second source of truth. Pointing at the gateway's constants means there is a single place to look. RemoteDirectory builds the same kind of request with "a", "R", "c", "d", "z", "S", "q" and "o". It gets the same treatment with CHANNEL, FILTER_ID, START_INDEX, SUB_CHANNEL, QUERY and BROWSE_REMOTE_SERVICE, plus HttpURLConnection.HTTP_OK instead of 200. Inside RemoteGateway, the hardcoded 3000 in the playback send can become DEFAULT_TIMEOUT, with the comment trimmed to match.

The risk is a constant whose value differs from the old letter, for example USER_ID not being "k" or DEVICE_X_INFO not being "X". I still need to check each constant's value against the letters used today. The conditional branches have to stay exactly as they are: the null check on mnc and the blank-UA fallback. A test should build each request and assert the property map is identical to the one the literal version produced, including when mnc is null and when ua is blank.